The two GameList constructors name the same incoming game status differently, as gameGroupType in one and gameMode in the other, although both just set the listType field. The names should match the field so readers and IDE hints see plainly what the argument means.

Today GameList has two package-private constructors. One takes lobby, message service, source user id, a GameStatus called gameGroupType and a list of PersistedGame. The other takes a GameStatus called gameMode and a list of LobbyGame. Both just assign that value to listType. The differing names suggest two meanings for what is a single concept, the status that the list groups by. I am renaming both parameters to listType and writing this.listType = listType. That keeps the parameter name tied to the field it fills, and it matches the this.games = games style the second constructor already uses.

Behaviour does not change. Positional callers are unaffected, and the other edits in this pass are similar renames and small cleanups elsewhere. The one thing to guard against is shadowing: without the this. qualifier, the assignment would set the parameter to itself and leave the field null. So I need to make sure this.listType appears in both constructors. A test that builds each constructor and checks the list type it reports would pin this down.